The AIHD image-size check still sizes images through standalone `minLen(size)` and `maxLen(size)` helper calls. The other size-limit interceptors have moved to the `Size` extension form, so this one probably no longer builds. It should compile again and keep exactly the same accept and reject rules and messages.

Right now `onCheckCondition` returns true when `size` is null. Otherwise it passes only if the shorter edge is above `MINIMUM`, the longer edge is below `MAXIMUM`, and the long/short ratio is at most `MAXIMUM_RATIO`. The message picker treats a null size as `Size(0, 0)` and checks in order: too small (shorter edge below `MINIMUM`), then too large (longer edge above `MAXIMUM`), then ratio. `MediaSizeLimitInterceptor` already calls `mediaSize.maxLen()`, so the helpers are probably now extensions on `Size`. I'll switch this file to `size.minLen()` / `size.maxLen()` rather than reintroduce a free-function wrapper that would only duplicate them. Other callers of the old helpers still need a look.

This is a mechanical rewrite, so every comparison operator, the `&&` short-circuit order and the branch order must stay as they are. Keeping the minimum check first also keeps the ratio division behind it for tiny edges. A test should pin three things: the null-size pass, the exact boundary values at `MINIMUM`, `MAXIMUM` and `MAXIMUM_RATIO`, and that an image both too small and too large still reports too small.